In DialogUtils, android.app.Dialog is imported under the alias CasinoHeaderLambda. The name has nothing to do with dialogs, so the in-app update dialog code is hard to read and search. Dialog should be referred to by its real name, and behaviour should not change.

Right now DialogUtils imports android.app.Dialog under the alias CasinoHeaderLambda. The in-app update path builds its dialog with CasinoHeaderLambda(homeActivity, R.style.Theme_MeridianV4App). It is unclear why that alias exists. It suggests some casino header or lambda, when the object is a plain framework Dialog. Anyone grepping for Dialog usages misses this spot, and readers have to check the import to know what type they are dealing with.

The simplest fix is to drop the alias and import Dialog directly. Keeping an alias with a better name would add nothing, because nothing else in the file appears to be named Dialog. I need to check every remaining reference to CasinoHeaderLambda in this file and switch it to Dialog. A plain import also should not clash with binding types such as DialogInAppUpdateBinding, which have distinct names. Because the constructor and theme arguments stay the same, runtime behaviour is identical, so compiling cleanly is the main check. A quick manual check should confirm that the update dialog still appears when versionCodeCurrent is less than versionCodeNew.